The camera permission check in the help-scan QR code screen goes through a helper class named `d` from a `q0` package. The name is unclear and says nothing about what it does. The same permission checks across the app use this class or a `compat.ContextCompat2` helper. We want every runtime permission check to use the standard AndroidX support call, so the code is readable and consistent. Behaviour must stay as it is today.

In HelpScanQRcodeActivity, onCreate and onResume both call `d.checkSelfPermission(this, "android.permission.CAMERA")`, and `d` is imported from `q0`. Each check is guarded by `Build.VERSION.SDK_INT >= 23` and compares the result with 0. In onResume the check runs only after `isClickSetting` was set and then cleared. When the check is not 0, a RuleDialog offers to request or retry the camera permission. The only problem is the unclear helper name. The same pattern, along with `compat.ContextCompat2`, shows up in several other activities and in a dialog.

I'm replacing each call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` in place of `q0.d`. I'm not rewriting the calls to use `PermissionChecker`, and I'm not switching the comparison to `PackageManager.PERMISSION_GRANTED` in this file. Keeping `!= 0`, the SDK guard and the dialog wiring means the only thing that changes is which call makes the check. I assume the AndroidX call returns the same result codes, 0 for granted, as the old helper. That is probably true, but it still needs a look. I also need to confirm that androidx.core is already a dependency of this module.

Every other user of `q0.d` and `ContextCompat2` needs the same swap, including the fully qualified uses in PlayCloudAlarmDlg. After that I can check whether either helper is still referenced anywhere. A test should confirm that with camera permission denied, onCreate shows the RuleDialog. It should also confirm that onResume shows it only once `isClickSetting` was true, and that when permission is granted no dialog appears.